The Javadoc comments on the Mine test classes point to planning material that readers cannot see. Some class comments start with "Issue 10", "Issue 13" and so on, and the test methods carry job codes such as "J14-J22". Someone reading the tests cannot look these up, and the labels will go stale. I want each comment to describe only the behaviour the test checks, so it stays clear on its own.

In MineSettingJobsTest the class comment begins "Issue 10:" and lists J14-J22. The three test methods are settingsShowAndClearTheCacheAndOpenAbout, logoutClearsTheAccountAndTheTabShowsLoggedOut and bindingPage, and their comments open with J14, J15, J17, then J16, then J18-J22. The rest of each comment already says what the test checks: cache size and clearing, rating and about; what logout drops; the WeChat and phone binding steps. So I drop the issue and job prefixes, keep the behavioural wording, and start each sentence with a capital letter. I will not invent new descriptions, and I leave test names, annotations and bodies alone.

The same pattern appears in the sibling Mine test classes: MineTabLoginJobsTest, MineUserSignJobsTest, MineMoneyJobsTest, MineInviteJobsTest, MineHistoryJobsTest and RechargePaidByAlipayTest. Those need the same edit. In a few places the code carries meaning and needs a word in its place, such as "J3 rules" becoming "Login rules" and "J8, J10-J13" becoming "Profile edits". A project-wide search for "Issue " and J-numbers in comments is worth running to catch any I missed. Only comments change, so there is no behaviour to pin down. The suite should just compile and pass as before.